When two players prepare at the same moment, they can both build a cache for the same cache folder. That ends in a crash or a corrupted cache. Each cache folder should end up with exactly one shared cache instance, no matter how many players start together.

Today the player looks up YLSimpleCache.CACHES by the folder's canonical path. On a miss it builds a new SimpleCache with an LRU evictor sized from videoType.maxCacheSize and then stores it. The lookup and the store are two separate steps. Players prepare on their own threads, so two of them can both miss and both construct a SimpleCache on the same folder. SimpleCache refuses, or misbehaves, when a folder is opened twice.

I'll make the whole check-then-create one atomic step by synchronizing on the CACHES map itself. A ConcurrentHashMap's getOrPut could be an option, but it doesn't rule out the construction running twice, and it would mean changing CACHES's type, which other files may depend on. A plain lock keeps construction to exactly once per path. Holding the lock while SimpleCache builds delays every other lookup, including hits on folders already cached, which is acceptable.

Other code that reads or writes CACHES, such as release paths, probably needs the same lock and still needs a look. A test should start several threads that request the same folder at once and check that they all get back the identical instance.